Two problems with hole-article reservations. First, the select-list fragment meant to be read back with rellenaHuecoArticuloReservado(rs, "har") does not give the hole id under the "har" prefix, so reading it with that prefix does not work. Second, saving a reservation stores only the date of its creation time and loses the time of day. Date filters by centre then treat a reservation made minutes ago wrongly. Both should round-trip correctly.

Every column in SQL_HUECO_ARTICULO_PREFERENTE is aliased with a "har" prefix except idHueco, which comes out plain as idHueco. A reader called with the prefix "har" probably looks for haridHueco, which does not exist. I can't just rename the alias, because joined queries that use this fragment may read the bare idHueco, and I haven't checked them all. So I'll emit the column twice: once as idHueco and once as haridHueco. Both readers then work, and I'll adjust the doc comment to say idHueco is "also" aliased without the prefix.

In the insert, parameter 10 is bound with setDate(new Date(...)). A java.sql.Date drops the time-of-day, so a reservation created now is stored at midnight. Any query asking for reservations after a moment earlier today, such as getHuecoArticuloReservadosByCentro with a cutoff a minute ago, then misses it. Binding with setTimestamp keeps the full instant. The null behaviour stays the same: a null fechaCreacion or key object still throws a NullPointerException that the generic catch reports. I need to make sure java.sql.Timestamp is imported. The test should select the fragment directly, read it with the "har" prefix, and check that idHueco is "A" and the article is "ART1". It should also check that a centre query with a one-minute-ago cutoff returns both reservations, alongside the existing yesterday check.